In the share sheet, the method named shareTo only logs the chosen platform's analytics label and does not share anything. The name misleads people reading the share flow. It should be named for what it actually does, with no change in behaviour.

Right now shareTo(int shareIndex) in ShareSheet just calls Analytics.getInstance().shareType with labels[shareIndex]. Its own doc comment says so: it records only the analytics label, and the real sharing happens in share(). Because of the name, the call site inside the QQ image branch reads as if it starts a share and then builds ShareImageParams from the first URL. That is confusing. I'm renaming it to recordShareType so the name matches the comment. I'm not folding the analytics call into share(), because that would move behaviour around when all I want is a clearer name. The body stays the same, and so do the QQ-not-installed early return and the rule that urls must be non-empty.

The method is public final, so other callers or subclasses may still use shareTo. I need to search the project and update them. In the same pass I'm giving a few related parameters clearer names: onActivityResult on the share platforms, and the JSON argument to requestShareFromJson. A test only needs to confirm that choosing an index still logs labels[index] once.